The help API and its callers take results through a callback type called ValueCallback2. The trailing "2" is unclear and says nothing about how it differs from anything else. The same goes for the activities' layout hook, getLayoutId2. I want these names made plain, ValueCallback and getLayoutId, everywhere they appear: the help loaders and screens, image loading, the password widgets and the brand fragment. Behaviour must not change. Callers must still get null on failure and the entity on success.

Today the loaders on HelpApi each take a ValueCallback2 parameterised on the entity they fetch. These are loadHelpA, loadHelpB, loadHelpBSummary and loadHelpBContent. Each one wires an ErrorCallback into the client, and the class comment says a transport error comes back to the callback as a null value. The interface is also used by ImageLoader.loadBitmap, PasswordEditText's OnPasswordInputListener, both password keyboard classes and BrandFragment. The odd suffix is the whole problem. Nothing in how these are used suggests a second variant, so the name just reads as noise. The activities' getLayoutId2 override has the same issue.

I'm treating this as a pure rename. I won't wrap or alias the old names, because keeping ValueCallback2 around as a deprecated subtype would leave two names for one concept, which is exactly the confusion I'm removing. Every reference has to move at the same time: imports, parameter types, anonymous classes, and the interface that OnPasswordInputListener extends. The method bodies stay as they are, including the null-on-error path and the dialog hiding in the activities. The interface file itself and BaseActivity's abstract layout method need the matching rename. The getLayoutId2 rename only compiles if BaseActivity declares getLayoutId, and I still need to check that no other BaseActivity subclass, or any other user of the old name, is missed.

The compiler is the main check. Any stray ValueCallback2 or getLayoutId2 reference will fail the build. Beyond that, a test should confirm that a failing fetch still reaches onValue with null, and that a help screen still inflates its layout.